Across the listeners and activities, including NotificationsLoader, SignupListener, LoginListener and FollowActivity, the null checks and missing-field failures go through an unclear helper class, `l.o.b.d`, whose methods have single-letter names (`b`, `e`, `f`, `g`). Reading the code, you cannot tell which call checks an expression, which checks a parameter, which throws a plain NPE and which reports an uninitialized property. I want each of these checks to say what it does, using well-known names, so the code is easier to read and maintain. The exceptions thrown and the messages must stay the same.

Today every guard in NotificationsLoader calls the helper `d` in one of four ways. `d.b(value, "text")` follows a lookup such as `data.c()`. `d.e()` comes before a `throw null` when a parsed notification is null. `d.f("$this$reverse")` runs when `activity.items` is null. `d.g("recyclerView")`, `d.g("adapter")` and `d.g("progress")` run when one of the activity's fields has not been set. Each pattern matches a Kotlin runtime intrinsic, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Writing my own named wrappers would add one more unfamiliar layer. Inlining `new NullPointerException(...)` by hand could drift from the exception types and messages the intrinsics produce.

The mapping is `d.b` to `checkNotNullExpressionValue`, `d.e` to `throwJavaNpe`, `d.f` to `checkNotNullParameter`, and `d.g` to `throwUninitializedPropertyAccessException`. I want to confirm this against what `l.o.b.d` actually throws before I rely on it. One place is not a simple rename. The old `d.f` call takes only the name, but `checkNotNullParameter` also takes the value, so I pass `items`. Inside the `items == null` branch that value is null, so the call throws. I keep every trailing `throw null` so the compiler still sees those branches end, and so nothing changes if a check somehow returns. The import of `l.o.b.d` is replaced by `Intrinsics`.

The same swap is needed in SignupListener, LoginListener, FollowActivity and the other callers. In SignupListener and LoginListener `d` is already taken by a different type, so the helper appears there fully qualified. The Kotlin stdlib also has to be on the compile classpath, which I still need to check. A test should cover each guard. With `recyclerView`, `adapter` or `progress` unset, the load should throw `UninitializedPropertyAccessException` naming that field. A null parsed notification should give a `NullPointerException`. The normal path should still fill the list, attach the adapter and hide the progress bar.